Comparing a cloud folder against its local copy crashes when the cloud listing comes back without any children, for example when the remote folder is empty or the service returns no file list. The step throws a NullPointerException instead of finishing. An empty or missing cloud listing should be treated as a folder with zero files. The step should then report no additional cloud files and a cloud file count of 0, and the sync flow should carry on normally. Today an empty remote folder is enough to break the whole comparison.

The step calls pService.listFiles on the cloud folder and then reads cloudRevInfo.children.fileList directly in four places. It iterates it to drop entries that fail checkFileExtension. It loops over it to copy everything into tempList when there are no local files, or to compare names and md5s against localFiles otherwise. Finally it reports its size as RESULT_CLOUD_FILES_COUNT. The service probably leaves children or children.fileList null when the folder has nothing in it, so the first dereference throws before any comparison happens.

I'll resolve the list once, right after the listFiles call, into a local cloudFileList. If both children and fileList are non-null it is the real list; otherwise it is a new empty ArrayList. Every later use goes through that variable. This matters for the extension filter, because it removes entries through the iterator, and those removals have to show up in the later loops and in the count. Guarding each use site separately would repeat the null checks four times and could drift out of sync. Replacing null with an empty list keeps the existing control flow unchanged. The empty list need not be mutable, because the iterator never calls remove on it. I am not guarding against cloudRevInfo itself being null. That depends on what listFiles can return and still needs a look, so it stays as it is.

With an empty cloud list, tempList ends up empty in both branches, and RESULT_CLOUD_FILES_COUNT is 0. The local count logic is unchanged, so a null localFiles still reports 0. Tests should stub listFiles to return a RevisionInfo with null children, and separately one whose children has a null fileList. Each should be run with null local files and with some local files present, asserting a successful StepResult, an empty additional-files list and a cloud count of 0. A regression case with real files should confirm that the extension filtering still affects the count.